The community data classes and services now name their boolean properties with an "is" prefix and have adjusted some service signatures. The view models that manage topics, news, answers, contests, spots and articles still use the old property and parameter names, so the module does not build. The view models need to follow the new naming so the project compiles again and the list and collect state keeps working as before.

TopicViewModel still writes `collect` on list items and on the cached detail when the collect state changes. It writes `end` and `first` on `listInfo` when it loads a page or posts a copy, and it passes `keywords =` to `topicService.getCommons`. The shared data types and the service now expose `isCollect`, `isEnd`, `isFirst` and a `keyword` parameter, so every one of those references breaks. The fix is a plain rename at each use. The logic stays the same: `isEnd` is still set from `originList.isEmpty()`, `isFirst` still comes from the `first` argument, and the detail is still posted with `postValue` because callbacks may come off the main thread. I keep the local parameter named `first` in `postCopyListInfoLiveData`, since only the property on `listInfo` changed.

The same rename runs through the other view models. NewsViewModel, AnswerViewModel, ContestViewModel, SeekSpotViewModel and ArticleViewModel all set `isEnd` and `isFirst`. AnswerViewModel sets `isAgree`, and SeekSpotViewModel sets `isWant` and `isWent`. ContestViewModel's `getContestScore` call changes from a named `page =` first argument with the rest positional to the positional order `contestId, workId, page, pageSize`. ArticleViewModel's callbacks move to `onUserDenyUpdate(info: UserDenyInfo)`, `onCommentCountUpdate` with an extra `delta`, and `onLevel1CommentInsert`. A test should check that collecting a topic updates both the list item and the detail, and that a page-1 load comes through with `isFirst` true and the right `isEnd`.